The shared TLV packet base class and the request classes built on it are hard to read. Parameters and locals have names like paramInt, paramArrayOfByte, paramInt1 and arrayOfByte, so a reader cannot tell a tag from a length or a source buffer from the value being built. Several request builders also step through their layout with a spare offset variable that only mirrors the main one. I want these names and offset steps to say what they mean, with every packet's bytes and every parse result staying exactly as they are today.

Today Packet holds a buffer with a 4-byte header: a 16-bit tag at offset 0, with the value starting at valueOffset 4. putTag resets the buffer and writes the tag. putValue grows the buffer and copies the value in. getBytes returns a copy covering header plus value, and limitLength clamps an array's length to a maximum. parseFrom walks TLVs between an offset and offset plus size. While i + 4 <= end it reads the 16-bit length at i + 2 and returns false if i + 4 + length > end. On the first matching tag it copies that TLV into the buffer and calls parse(). None of this is wrong. The names simply hide it: the doc comment on parseFrom has to say "from paramInt1 over paramInt2 bytes", which tells nobody anything.

I plan a straight rename. In Packet the names become tag, value and length, then data, max, offset and size, and the working arrays become packet. In the request builders the local array becomes value. The pattern "j = i + 2; write at i; i = j" turns into writing at i and then i += 2 (or += 4). A builder helper that appends int16 and int32 fields and tracks its own cursor would remove more repetition. It would also change every subclass's structure, and the layouts are easier to check against their comments when each write and each step stays visible. The incoming paramArrayOfByte and paramLong arguments on the subclasses stay as they are for now; this pass covers Packet's own signatures and the locals that feed putValue.

Behaviour must not move. The bounds in parseFrom keep the same comparisons. Every offset step keeps the same width: 2 for int16, 4 for int32 and for int64_to_buf32. Variable-length copies still advance by the array's length. The parseFrom doc comment needs rewording to the new names. Because the subclasses call putTag and putValue positionally, renaming Packet's parameters does not break them. Any other caller passes them positionally too, since Java has no named arguments.

A test should compare getBytes output byte for byte before and after for each builder. Examples: TwoBlobRequest with 16- and 8-byte blobs should give a 30-byte value, and ParamRequest a 22-byte value with both longs truncated to their low 32 bits. HeaderRequest is awkward because of its random and time fields, so I would check its length and fixed fields only. For parseFrom, the test should pin a match returning parse(), a tag that never appears, and a length that overruns the end returning false.